The VIP number flow picks its status with bare integers: 0 for purchase, 4 for exchange, and 2/3 for use and switch. Every screen has to agree on what each number means. Readers cannot tell the numbers apart, and one mismatch sends users to the wrong action. The statuses should be named consistently everywhere.

In VipNumberActivity, the check_goodNum request handles both onSuccess and onFailure by routing to "/service/vip_number_buy" with VipNumber(0, "v1", key). On the buy screen, VipNumberBuyActivity switches on vipNumberStatus. There 0 and 1 open the pay dialog, 2 calls use_good_num, 3 calls switch_good_num, and 4 opens the exchange dialog. The same integers are also produced by the grade view holder, the "more" list, and the toUsed helpers on the voucher screens. Nothing ties any of these literals to what it means.

I'm adding a named constant for each status to JunConstants and replacing every literal that producers and the consumer use. Renaming in only one place would leave the `when` branches and their callers able to drift apart. The values have to stay exactly as they are: the constant for purchase must equal 0, and the constant for exchange must equal 4, or routing breaks. A test should confirm that VipNumberActivity still passes the purchase status on both success and failure, so the buy screen keeps showing the pay dialog in both cases.